The stream info panel is driven by StreamInfoBinding, but that holder can't be bound from the inflated stream info fragment view (R.layout.fragment_stream_info). The fragment still relies on its own generated binding. We want StreamInfoBinding to attach to that layout directly, so the fragment and the holder share one binding type for the stream info screen.

StreamInfoBinding today holds the shimmer root and the header, counter and text views, and getRoot returns shimmerRoot. Nothing builds one from an inflated view, so the stream info fragment still imports its generated FragmentStreamInfoBinding. I'll add a static bind(View) that looks up each child by its R.id and passes it to the existing constructor. The root is cast to ShimmerLayout. The channel header parts (details_block, avatar, name, subscribers) go into a ChannelHeaderViews. The fragment can then alias StreamInfoBinding as FragmentStreamInfoBinding in its import, so its call sites stay the same. This mirrors the bind being added to SwitcherContentBinding. I'm keeping a hand-written bind rather than keeping the generated class, because the fragment and the holder should use the same type.

Edge cases: findViewById returns null for any id the layout lacks, and the cast fails if the root isn't a ShimmerLayout, so each id still needs checking against the layout. R comes from live.vkplay.app, so that import is needed. A test should inflate fragment_stream_info, call bind, and check that getRoot is the inflated view and that the likes/viewers counters and the channel header views are non-null.